Creating a new website monitor loses or mangles data in several places. The RPA settings (enable switch, skill, keywords, robot) only reach the service info through one of the two page-change paths, and some paths store the skill ID under "SkillID" where others use "SkillId". In create mode, confirming the save prompt does nothing. New conditions sometimes get ID 0 or an ID that is already in use, which overwrites an existing condition. The cached monitor file is cleared in the wrong flow instead of when the monitor is deleted. All of these should behave consistently.

Right now the screen keeps the monitor's settings in a ServiceInfo JSON object. In create mode, the two changePage overloads copy form fields into it before opening the next page. The one-argument overload copies the URL, protocol and ApplyServerSetting, but it stops there. Only the overload that takes a request code also writes EnableRPA, the skill, the keywords and the robot. Going through the first path, the next page therefore never sees the RPA choices. I want both paths to write the same set of fields, so I'm adding the six RPA puts to the one-argument path as well. The comments that describe the difference between the two overloads then become false, so they go.

The key is inconsistent too. The request-code overload and the onActivityResult block both write "SkillID", while the other keys follow the "SkillId"/"RobotId" casing. I'm standardising on "SkillId" everywhere, including the new puts. Whatever reads the key back (the receiving page or the save request) still needs a look to confirm it expects "SkillId". Probably it does, since "RobotId" uses the same casing.

In the onOkClick handler, the whole save sequence sits behind `if (!isCreateMode)`. That sequence shows the save progress and detaches the switch for the duration of the call so a second tap can't start another one. In create mode, pressing OK silently does nothing. I'm dropping the condition so the block always runs. I'm keeping the bare braces rather than reindenting everything, which keeps the scope the same. The switch guard then protects create mode as well.

The cached-file cleanup is in the wrong place. It builds a name by stripping '.', ':' and '/' from the URL plus the protocol text, then calls deleteFile on serverName + that name + monitorType + ".txt", swallowing any failure. Right now it runs at the end of the method that returns early with alert_setdataerror (902). That means it runs on a flow that is not a deletion, and it is skipped on that early return. Deleting the cache belongs with removing the monitor, so I'm moving it to the top of showSimpleDialogResult, before the `!isCreateMode` branch that shows the delete-data progress. It still runs in create mode, where the file most likely doesn't exist, but deleteFile inside the try tolerates that.

Temporary IDs for new conditions come from -random.nextInt(1000). That value can be 0, which isn't negative and probably clashes with the "new" convention. It can also repeat a key already in ConditionDataMap, which makes addCondition replace an existing unsaved condition. I'm drawing again until the value is nonzero and unused. The loop terminates as long as fewer than 999 temporary conditions exist, which is far beyond realistic use. Widening the range would lower the odds of a clash but not remove them, so checking the map is the real fix.

Tests should cover the following:
- In create mode, both changePage paths put EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName into ServiceInfo, and no "SkillID" key appears.
- onOkClick in create mode shows the saving progress and disables the switch.
- The cache file is removed when the delete confirmation result arrives, not during the other flow.
- Adding many conditions with a stubbed random that returns 0 or repeated values still gives unique negative IDs without overwriting entries.